The "is the user signed in?" question is answered by several differently named helpers: isLoginRequired, isLoggedIn, isLocalMode, isOfflineMode, isAccountLoggedOut. This makes call sites hard to read and easy to invert by mistake. One consistently named check should be used everywhere, including the cost dialog.

In this dialog, onStart on the first run sends the user to LoginAccountActivity when Util.isLoginRequired returns true. The network-available path also stores the same call in loginRequired before looking up the company search fragment. Elsewhere the same idea appears as !isLoggedIn, isLocalMode, isOfflineMode and isAccountLoggedOut. Readers have to work out whether each one really means "no signed-in account". Mixed polarity such as !isLoggedIn beside isLoginRequired also makes it easy to invert a branch.

I'm moving every caller to a single helper, isNotLoggedIn, and keeping each call site's logic as it is. Here that is a direct rename in both places, and the local variable name loginRequired still reads correctly. In other files, !isLoggedIn becomes isNotLoggedIn and isLoggedIn becomes !isNotLoggedIn. The old helpers probably have to stay until every caller has moved, and I still need to check whether they differ in subtle ways, such as local mode versus a missing account. A test should pin down that the login redirect and the loginRequired value are the same as before for a logged-out user and for a logged-in user.